When a texture bitmap fails to load, whether the asset or file won't decode or its size differs from what the PNG header said, the bitmap's entry stays behind under its key with no pixels. Callers get an IOException, but nothing cleans up what was set up before the decode. The pixel buffer is also only allocated after decoding, so running out of memory happens late and in an awkward place. A failed load should leave nothing behind, and the pixel memory should be claimed up front, before anything is set up for the key.

Today the factory in the companion object checks the header size and then constructs a TextureBitmapData for that width, height and key. The object's pixels stay null until a load succeeds. loadAsset and loadFile decode a Bitmap, throw an IOException if the decode gives null, and hand the result to fill. fill compares the dimensions, calls copyFrom and recycles the bitmap. copyFrom allocates a fresh IntArray of width * height and only then assigns it to pixels. If any step throws, the object is left as it was, and since the BitmapData constructor probably registers the data under its key, a stale keyed entry with null pixels survives.

I want to allocate the IntArray in the factory before calling the constructor and pass it in as storage, with an init block assigning pixels. That way an OutOfMemoryError happens before BitmapData is ever built, so nothing gets registered. copyFrom then fills the existing array instead of allocating. If the data has already been released, it fails clearly through checkNotNull naming the key, rather than quietly allocating new storage.

fill takes the path and a decode lambda, so the null check runs inside the same guarded region as the size check. Any IOException from decoding, from a null result or from a size mismatch leads to release(key) and a rethrow. Nobody outside has a reference to a texture whose load failed, so releasing it there is right. Without the lambda, the null check in each caller would sit outside that region. The inner finally still recycles the decoded bitmap on both the mismatch path and the success path. The null-decode message becomes a single "can't decode $path" for both assets and files, so anything that matches the old wording needs a look.

Tests should pin down three things. A missing or undecodable file throws an IOException and leaves the key released. A size mismatch does the same and still recycles the decoded bitmap. A good load fills the preallocated array. In BitmapLoadTaskTest, real decoding under native graphics mode makes a missing file decode to null as it does on a device. The assertion on the old internal message probably has to go.